The electron converter has a private helper named setLocationIfMeaningful, but it sets nothing. It only computes and returns an optional location. The name misleads readers about side effects. I want the name to say what the method does, in line with the naming cleanup happening across the converters.

In the electron converter, convert builds an Electron. It then calls setLocationIfMeaningful(mElectronContainer) and passes the result to electron::setLocation through ifPresent. The helper itself is a pure query. It sums coordinates and returns an Optional<Point>, and per its Javadoc it returns nothing when every coordinate of every point is zero or when there are no points. The actual assignment happens at the call site. Calling the helper "set…" suggests it mutates the electron, which it never does. A getter-style name, getLocationIfMeaningful, matches its real contract. It also matches the neighbouring renames that replace "inverter"/"wrapper" wording with names that say what things are.

This is a rename only. I change the private method and its single call in convert, and the logic and Javadoc stay as they are. Because the method is private, no other callers need updating. Existing tests of the location behaviour, such as the all-zero and no-point cases returning empty, should pass unchanged. No new test is needed.